Three tests in AddCardTest each repeat the same five-step walk through the UI before they start testing. The walk opens My E-Card, taps the add-card menu item, opens the add-card screen, taps one of its options, and opens the screen that option leads to. The copies differ only in which option is tapped and which screen is expected. This makes the tests longer than they need to be and hides what each one is actually checking. If the navigation ever changes, every copy has to be edited. The tests should read as their scenarios, and their behaviour and assertions must stay the same.

Right now aPhysicalCardIsRegisteredWithItsPin, the pro-merchant registration test and the promo-code/old-member test each build the route to their target screen by hand. Each calls CardsApp.myCards(), uses shadowOf to click R.id.action_add_card, and opens AddCardActivity through CardsApp.open. It then finds a layout view by its ViewIds id and performs a click, and opens the resulting activity with CardsApp.open again. Two of the tests tap ViewIds.layoutRegisterCard and land on RegisterPhysicalEcardActivity. The third taps ViewIds.layoutCreateECard and lands on CreateEcardActivity. Only two things vary: the view id of the option and the class of the screen it opens.

I plan to add one private helper in the test class. It takes the option's view id as an Int and the target class as a Class<T>, with T bounded by android.app.Activity, and returns T. The body is the same five steps, with the option id and class passed in. Returning the typed activity matters because the callers go straight on to call findViewById on register or create. They keep the same local names, so nothing further down in each test has to change.

I considered a broader helper that also fills in the card number or presses the register button. I decided against it because the tests part ways right after arriving: two type a card number and press buttonRegister, while the third opens the promo dialog. Anything past the arrival belongs to each scenario, so the helper stops at landing on the screen. I also chose not to put this in a shared base class like AppTest. The add-card menu is specific to this flow, so a private function in AddCardTest is enough. Adding the Activity bound means importing android.app.Activity. Everything else the helper uses, such as shadowOf, R, ViewIds, CardsApp and AddCardActivity, is already imported for the existing code.

Order still matters. Each test sets up its member, printed card, promo code or old member in CardsApp.state before navigating. The helper is called at the same point the inline code ran, so that setup is still in place when the screens open. The helper gets its own CardsApp.myCards() call, so no activity object is shared between tests. None of the tests used the cards or add locals after navigating. The third test reuses create later for opening SuccessAddCardActivity, and it still has create as the return value.

No new test is needed. The three existing tests are the check: they should run and assert exactly as before, for example two cards and 250 points in the old-member case. A short doc comment on the helper will say which menu and screen it walks through, so a reader doesn't have to trace it.